Copying bundled tool assets out of the APK is fragile. If a copy fails partway, the streams are left open and a truncated file stays on disk, so later runs may try to execute a broken binary. Setup also carries on after logging a null app context. The tool binary is made writable by everyone, which it does not need to be. Failures should clean up after themselves, and setup should stop early.

Today the asset copy opens an InputStream from the assets and a FileOutputStream to fout, loops over an 8192-byte buffer, and closes both only on the normal path. Any exception from read or write skips both close calls. The catch blocks just print the trace and set nret to -1, so the half-written file remains. I'll wrap each stream in its own try/finally, the output inside the input, so each one is closed however the loop exits. I'd rather use try-with-resources, but the nested finally form works on any language level the project may still target. In both catch blocks I'll delete fout so a failed copy leaves nothing behind. fout has to be in scope there, and I need to check it cannot be null when an exception comes before it is assigned. Otherwise the delete throws inside the catch.

In the lib-moving path, the null check on mAppContext only logs and then calls moveTools(mAppContext), which probably fails on the null. Returning false right after the log stops that. For the tool binary, the su command uses chmod 777, and 755 still lets it run while leaving write access with the owner only. Tests should check that a failing asset copy returns -1 and leaves no file, that the streams get closed, and that a null context returns false without calling moveTools.